In the recent-songs fragment, the multi-select callback field has the same name as its interface type, EBMultiSelectCallbacks. Calls such as EBMultiSelectCallbacks.showOptions() look like static calls on the type. That is confusing to read and easy to get wrong. The field should get an ordinary camel-case name, in line with the naming cleanup in the sibling fragments, with no change in behaviour.

Right now the fragment declares a field whose name is identical to its type, EBMultiSelectCallbacks. onAttach casts the host context to it, and the anonymous selection callbacks forward showOptions, hideOptions, addToSelect and removeFromSelect through it. Java resolves those simple-name calls to the field because a variable takes precedence over a type of the same name, so the code works. A reader, though, sees what looks like a static call on an interface. Any later code that wants the type itself in that scope is also shadowed. The track fragment has the same pattern. The favourites and genre fragments have their own same-name fields and variables, such as EBFavAdapter, EBStorageUtil and EBGenre. So I'm renaming across the board rather than fixing this one spot. Here I'll use multiSelectCallbacks, matching the name the track fragment gets, so the two fragments read alike.

This is a pure rename. The cast in onAttach, the isSelected toggling in showOptions and hideOptions, and the forwarding calls all stay as they are. Unlike the track fragment, this onAttach has no instanceof check, so a host without the interface still fails on the cast. I'm leaving that alone. Nothing outside the class should reference this field, but I'll grep for other uses of the old name to confirm. There is no new behaviour to test. A successful build, plus a manual check that multi-select still shows and hides options and tracks selections, is enough.